Several Compose screens still refer to a project-local Dp type (app.unit.Dp / DpCompanion and similar wrappers) for the dp companion used in their padding setup. The wanted outcome is that these screens use Compose's own androidx.compose.ui.unit.Dp type, so there is one consistent dp unit across the UI code.

In this result content composable, the card layout takes a local dpCompanion from Dp.Companion. The local is typed as DpCompanion, and both names come from the app.unit imports. The horizontal padding of 16 and the matching corner radius are plain floats passed to the padding and background helpers, so the companion only fixes which unit type the code depends on. Other composables have the same pattern with differently named local wrappers (app.units, app.ui.unit.DpValues, P1). The real type behind all of them is Compose's Dp, so I am standardising on androidx.compose.ui.unit.Dp.Companion everywhere instead of picking one local alias.

Here I am writing the fully qualified name rather than adding a new import. That keeps this file in line with the sibling files, and the now-unused app.unit imports can go. The padding and radius values stay as they are. Some files also switch their alignment types to BiasAlignment at the same time. The main thing to check is that each touched file still compiles, and that nothing else in the file still uses the removed Dp imports.